The Robolectric launch walkthrough, which follows the app's screens from the manifest launcher onward, stops too early. When the current screen has nothing to act on, the walkthrough renders it and quits. The splash screen moves on by itself only after a short delay, so the run never gets past it. The check-in coin sound also needs the shadow media player to know its length before it will play. The walkthrough should get through both and reach the real screens.

The loop in launch() takes the top activity. If it is finishing, the loop closes it. If act(top) returns false, the loop calls show(top) and breaks. A screen that advances on a posted timer therefore looks stuck. The splash probably posts its transition about 800 ms out, and the paused main looper never reaches it. I don't want to add a splash-specific case in act(), and I don't want to idle blindly on every pass. Instead I remember the last activity I waited on in a field, waited. On the first dead end for a screen I set waited = top and advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, then loop again. Only if the same activity is still on top and still has nothing to act on do I show it and stop. One second covers the splash delay, and the same wait helps any other screen that moves on by itself.

Separately, the check-in plays coin sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare and play, so I register a provider that returns a 150 ms MediaInfo for any source. The provider must be registered before any activity starts. A test run should end on a screen past the splash, without MediaPlayer errors at check-in.